The photo detail screen for circle ("quanzi") albums no longer builds against the reworked photo model. Its comment and reply actions read photo fields that have been renamed. The comment and reply screens need to get the photo's display name, creator, and resource id again, as the other album screens do.

At present, openCommentPost passes photo.title as "title", photo.friendId as "friend_id", and photo.modulePkId as "module_pk_id" to PostCommentFreshActivity. The reply path also passes photo.modulePkId. The photo model now exposes these values as viewName, creator, and resourceId, so those reads no longer match it. AlbumPhotoDetailActivity is being switched to the same mapping, and this activity should stay consistent with it so that both detail screens send identical extras. I will keep the intent keys as they are, because PostCommentFreshActivity probably reads them by name. Only the source fields change.

The reply path still takes title, friend_id, and resource_id from the comment. Its module_pk_id still comes from the photo. That means "module_pk_id" now carries the photo's resourceId while "resource_id" carries the comment's resourceId, and that difference matters.

I still need to check whether any other readers of the old photo fields remain in this class or elsewhere. A test should confirm that both the comment intent and the reply intent carry the photo's resourceId under "module_pk_id". For a comment, "resource_id" should stay empty.